The resume editing screen is hard to follow because several local variables have meaningless names: intent6, str1, s, bean1, job_l, and a pair called time and s that actually hold millisecond timestamps. Anyone maintaining the education click, school-tag joining, date display, company-tag result handling or the two submit paths has to trace each value to know what it holds. The wanted outcome is that these locals have names that say what they contain, so the code reads correctly at a glance. Behaviour must not change: same extras, request codes, params, and toast messages.

In this activity, several places hold an intermediate value in a throwaway-named local. The education row click builds an Intent named intent6, optionally puts "data" from mEducationBean, and starts it with request code 612. The school-tag loop uses str1 for each tag. The date-picker callback keeps split[0] of the picked time in s and writes it to resume_time, job_time_text or endtime_text depending on type. The 611 result builds a TagBean called bean1 and inserts it just before the last item of mComTagList. Both submit paths read tv_gl's text into job_l to look up job_year_id. Both also compute timestamps into locals named time and s. Those names hold the millisecond strings that are then cut to seconds for last_starttime and last_endtime.

The trouble is only readability. "time" next to a field and a method parameter that are also about time, plus a bare "s", make the timestamp truncation look stranger than it is. job_l hides that it is the work-years label. So I rename: intent6 to educationIntent, str1 to tag, s in the picker to date, bean1 to comTag, job_l to jobYear, and time and s to startMillis and endMillis in both submit methods. The millis names also match the existing comment explaining that getTime() is in milliseconds and dropping three digits gives seconds.

I considered going further: pulling the duplicated job-year lookup and timestamp conversion into helpers, or converting with division instead of substring. That would change structure, and for substring versus division, possibly output for edge values. I want this to be a pure rename with zero behavioural risk, so the logic, the comments, request codes, keys like "last_starttime", "school_tags" and "data", and the toast strings all stay exactly as they are. I also leave field-like snake_case names such as job_year_id and school_tags alone, since renaming those invites a wider sweep.

Edge cases matter only in that nothing moves. The startMillis/endMillis locals are declared where time and s were, outside the try in the first submit path and inside it in the second, and assigned inside, exactly as before. If parsing throws, start may already be in params and end is skipped, which the existing comment describes. The picker still splits on a space and takes the first part. Each new name must not collide with a field or another local in the same scope. date does not clash with the Date type, since Java keeps type and variable names separate. tag in the school-tag loop and comTag in the result switch are fresh names in their scopes. In the second submit path, startTime and endtime already exist as locals, so startMillis and endMillis are chosen to avoid confusing them.

No other file should need touching, since all of these are method locals. I still need to do a quick search to confirm no leftover reference to the old names remains in each method, and a compile will catch any miss.

For testing, the useful checks are behavioural equality. Submitting with dates 2018-01-01 and a later end date must still put the same second-precision strings under last_starttime and last_endtime. The job-year id must resolve the same way from the tv_gl label, and empty labels must still show the same toast. Adding a company tag via result 611 must still insert it before the last entry and mark it selected. School tags must still join in reversed order with a trailing comma.